Registering certificate issues through ApdCrttIsncBiz.insCrttIsncList has no test today. The only check covers next-serial-number lookup. Nothing guards that a saved issue gets the patient's name and FRRN, the certificate's ORCP_MDFE_CD, and the full writing-department code and name. That name should come from an abbreviated department code and follow the certificate's language. Nothing checks either that a request with no department is refused with EC08811 and saves nothing. I want these rules covered so that later changes to the issuance flow cannot quietly break how certificates are filled in or let records without a department through.

The test class for ApdCrttIsncBiz holds one test so far, for getNextSno, which seeds CRTT_ISNC and expects the highest CRTT_ISNC_SNO plus one. The insert path, insCrttIsncList, has no coverage. That path probably does more than copy the request, so a plain insert check would miss most of what can go wrong. The request carries only the serial number, patient number, certificate id and version, and an abbreviated department code, crttWrtgAbrvMcdpCd. The stored row is expected to hold PTNT_NM and PTNT_FRRN from INTG_PTIF, ORCP_MDFE_CD from CRTT, and both CRTT_WRTG_MCDP_CD and CRTT_WRTG_MCDP_NM resolved through HZDEPTMMT.

I am adding a test rather than changing the service, so the fixture has to show each of those lookups clearly. The department row uses a full code, MX2, that differs from its abbreviation, MY. If the abbreviation were stored as-is, the assertion on CRTT_WRTG_MCDP_CD would fail. The row has different Korean and English names, NAEGWA and MEDICINE, and the certificate's CRTT_LNGG_CD is KOKR, so the expected name, NAEGWA, shows that the name is picked by language. The APST_YMD and APFN_YMD dates cover 19000101 to 29991231 so that validity filtering, if the service applies it, does not hide the row. Before inserting, I delete anything with these keys so the test does not depend on what earlier tests left behind.

The refusal case sends a second item with no crttWrtgAbrvMcdpCd and expects an exception whose message contains EC08811. I match only the code, because the wording of the message may change. After the failure I count CRTT_ISNC and expect 1. That pins down that the rejected item leaves no half-filled row behind, and that the first successful insert is still there. Whether the service checks before inserting or relies on a rollback is left open, and the test holds either way.

No production code has to change for this, assuming the current service already behaves this way. If the test fails, that points to a real gap in insCrttIsncList, and I need to look at that method and its SQL mapping. The test also relies on the helpers sql, call, row, count and callMap from ApJobTest, and on row returning column names in upper case, which needs a quick check.